The 06H and 07H commands put the device ID into the message header where the request's generated UUID should go. Replies then can't be matched to the queued task. Separately, getRecv can report a successful read even when nothing was received. Both should be fixed so requests are tracked and failed reads are noticed.

In send_06H and send_07H I generate a random UUID as uri and register it with setTaskQueue(uri). But the bytes I pass to MakeHead as byte_uuid come from deviceid.getBytes(), not from uri. So the header carries the device ID in the UUID slot, and whatever matches responses against the task queue probably never finds the entry. The device ID is already sent separately as byte_deviceid in the body, so the fix is to build byte_uuid from uri. That makes these two methods consistent with the UUID that was just queued. I still need to check whether other send_ methods have the same copy-paste slip.

getRecv starts its result i at 0. Any path that falls out of the try without assigning i therefore looks like a zero-length success. Starting at -1 makes an untouched result read as failure. Callers that compare against 0 need a look to confirm they handle -1 the right way.

A test should check that the header UUID equals the queued uri for both commands. A second test should check that a failed receive returns -1.